The form text watcher's request stream appears to deliver wrapped notification items rather than plain results. Co2ResultHandler expects the results themselves, so it probably stops working. Each in-range edit should again show its result, and errors should not end the subscription.

For each in-range edit, the current code builds a chain. It taps every item into ErrorNotificationHandler through LambdaConsumer, moves the stream to the main thread with RxUtils.observeOnMain, and subscribes Co2ResultHandler directly as onNext. The subscription then goes into the screen's disposeBag. A related screen now takes each item as an io.reactivex.Notification and unwraps its value before mapping. That suggests these request streams have probably become materialized, and handing them straight to Co2ResultHandler would pass it the wrong type.

I could copy the inline lambda from that other screen, which casts to Notification, reads value and casts again. I would rather use an elements() extension from app.rx before subscribeBy. That keeps Co2ResultHandler typed and keeps the casts in one place. Whether it drops error and completion notifications or handles them another way still needs checking in its definition. The doOnNext tap runs before unwrapping, so I need to confirm that ErrorNotificationHandler expects notifications. I am also importing statusView and actionView, and need to check where they are used in this file. A test should feed a mix of value and error notifications and check that the handler receives only values. It should also check that the subscription still lands in disposeBag.